The camera adjust panels' getMuiInput overrides each name the "which widget fired" parameter differently: ee, param, par, whence, thatdidit, variobj. This makes the shared framerate/trigerate logic hard to read and compare across panels. All of them should use one consistent name, with no change in behaviour.

In this panel, getMuiInput takes an Object called ee. It always copies trigmode, triginput, exposure and bitpack from their widgets. It then writes adjstate.framerate from ni_framerate or ni_trigerate depending on whether ee is null or matches that widget, and passes ee on to super.getMuiInput. When ee is null both are read, and ni_trigerate is read last, so its value wins. Sibling panels do the same thing under other names, and some also thread the same argument through widgetsToCameraAndFormat. I'm standardising on src throughout.

This is a rename only. The comparisons, their order and the super call stay as they are. The comment above the rate reads also mentions the parameter by name, so I update it along with the code, and I update the same comments in the sibling panels. The doc comment's @param still says ee and probably needs the same rename. Existing tests should still pass: a null source gives the trigger-rate value, and a non-null source updates only the matching rate.